Panel types are identified by string literals such as "PnRepMeal", "PnRep", "PnRepPeriod" and "PnUndefined". These are repeated across the report panels, the main frame's panel factory and the event handlers. A typo in any copy silently matches nothing and leaves a panel half-configured. The panel type names should be defined once and used everywhere, so that the names stay consistent and mistakes are caught at compile time.

Today PnNamTextFieldsRep compares embracingPanelType against the literals "PnRepMeal", "PnRep" and "PnRepPeriod" to choose tooltips and prefill behaviour. Its no-argument constructor passes "PnUndefined". The same literals are spelled out in PnNamLabelRep, in FrMain's panel factory and setMeMealTimeVisibility, and in FrMainEh and PnRepEh. Nothing ties these copies together. A misspelling just makes equals return false. In FrMain that leaves pnNew null, and here it leaves the fields without tooltips and without the day-report prefill. The day report's name, "PnRep", also doubles as the class name, which makes the intent unclear.

I'll reference the shared constants in Const, which already holds flags like trace, rather than introduce an enum. An enum would ripple into the String pnType fields and constructor signatures everywhere, which is more than this needs. The constants keep the existing string values, so behaviour stays the same, including the exact-match comparisons and the undefined default. I'm naming the day constant pnTypeRepDay for clarity, while keeping its value "PnRep". Every site that compares or passes these names has to switch together: the two Rep panels, FrMain, FrMainEh and PnRepEh. The remaining users of literals elsewhere still need a look. A test should check that each report variant still gets its tooltips and prefill, and that FrMain creates the right panel for each type.